The GoldHisFragment field named `loaded` does not describe what it does. It marks that a long press has opened the delete confirmation, so the normal item click after it should be ignored. The name points readers toward data loading and makes the click-suppression logic hard to follow. It should get a name that says what it means, with behaviour unchanged.

Today the long-press listener sets `fragment.loaded` to true before it builds the AlertDialog. GoldHisItemClickListener acts only when `loaded` is false. The confirm, decline and cancel listeners each reset it to false, and the confirm path resets it after the delete and the optional `refreshAll`. The flag records whether the delete dialog is up, and the Chinese comment in the click listener already ties it to the long-press dialog being shown, so `loaded` is simply a misleading name. I'll rename it to `deleteDialogShown`.

A rename fits better than restructuring. Suppressing the click by return value alone is probably not enough, since the Javadoc says a click still fires after the long press. Every reader and writer has to change together: the field declaration in GoldHisFragment, the long-press and click listeners, DialogClearFlagListener, DialogCancelListener and DeleteHistoryConfirmListener. I also need to update the Javadoc and inline comments that mention `loaded`, and the Chinese comment on the assignment. Any other reference still needs a search. A test should pin down that a click after a long press does nothing until confirm, decline or cancel clears the flag.